The second parameter of the scroll listener callback is called `temp`, both in the `MyScrollView.OnScrollListener` interface and in the product screen's implementation. The name hides that it is the vertical scroll offset, so the header show/fade logic and its worked-example comment are hard to read. It should carry a name that says what it holds.

The listener receives `x`, `temp`, `oldX` and `oldY`. The `oldY` beside it shows that `temp` is the current vertical scroll position. In `ProductActivity` it is compared against `dp2px(50)` to toggle `headerParent` visibility, and it is added to `dp2px(40)` to form `y`, which drives the fade-in over `dp2px(375)`. The comment's arithmetic also spells it as `temp`. I'll rename it to `scrollY` to match `oldY` and the usual scroll-view vocabulary. The signature stays the same, so this is a pure rename. It might look like a clash with the inherited `scrollY` property, but inside the anonymous listener object the parameter simply shadows it, and the value is the same anyway.

The interface declaration changes along with the override so the two read alike. Kotlin doesn't require matching parameter names, though a mismatch draws a warning. Other implementers of `OnScrollListener` probably exist and still need a look so they use the same name. Behavior is unchanged, so no new test is needed. An existing check of the header alpha at a given offset would still pass.